String lookups across the UI go through ResourceUtils2.getString2. This covers the FM highlight dialog's button and hint text, settings titles, play-queue loading labels and privacy dialog text. Alongside it sits the plainer-named getString, so there are two ways to do the same thing. We want every one of these call sites to use the single conventional string accessor. That way readers aren't left wondering what the "2" means. It also leaves only one entry point to maintain for localized text. What the user sees on screen should not change.

In this dialog, every localized string is fetched with ResourceUtils2.getString2. That covers the next button, which reads OK when the host activity is MainActivityBaseSer and next otherwise. It also covers the shortcut hint in updateShortcutHint, which picks the child-model text only when FeatureSwitch.isChildMode() and childModeFlag are both true. The last use is the broadcast fallback title used for the tabs. The same getString2 pattern shows up in the settings fragments, the play-queue dialog and the privacy dialog. So this is a codebase-wide rename of a call, not a fix to one screen.

The naming is unclear: nothing here explains why there is a "2" variant. ResourceUtils2.getString already exists and takes the same resource id, so I'm switching each call site to it. The alternative would be to keep getString2 and drop getString, but getString is the conventional name and is what readers expect. I should still check that the two behave identically, for example in how they handle a missing or invalid id. If getString throws or returns something different where getString2 returns an empty string, the hint and title paths would behave differently. Drawable lookups such as getDrawable2 are not string lookups, and the getFormattedString call is not a getString2 call, so I leave them alone for now.

Branch logic, the hard-coded frequency text and the tab-title fallback all stay exactly as they are; only the accessor changes. Beyond the files I'm already touching, any remaining getString2 callers need a sweep. Once none are left, the method itself can be deleted or deprecated. A test should check that each branch still shows the expected text. That means OK versus next by activity type, child versus normal hint, and the broadcast fallback title. It should also check that getString returns the same value as getString2 for a valid id.